The permission check in InitialiserActivity compares the SDK level against a bare 23, and similar magic numbers and indirect references appear elsewhere in the app. These hide intent and make the code harder to read and review. The check should state its meaning by name and behave exactly as before.

In InitialiserActivity the startup path asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23 and the permission is not granted. Otherwise it calls openNextScreen at once. The comment above explains the API level, but the literal 23 still reads as a magic number. Build.VERSION_CODES.M names the same level, Marshmallow, where runtime permissions begin. Using it makes the condition self-explanatory, and the comparison stays >= with the same value, so behaviour is unchanged on every API level.

The same cleanup goes through related classes. EndScreen uses View.INVISIBLE instead of 4 and drops the comment that decoded it. TimerListAdapter reads LAYOUT_INFLATER_SERVICE statically from Context. AlertManager uses ToneGenerator.MAX_VOLUME and calls alert directly rather than through a captured self reference. None of this is meant to change behaviour, so existing tests are enough. A check that the permission request still fires only at API 23 and above would pin the boundary down.